Listening for a chair's reply gets stuck in two ways. If a listen session ends by its own timeout and the user taps again without a stop, the new startListen call only gets error 2003, and no reply is ever received. If a session is stopped and a new one starts right away, the old session can stay alive and report to its own listener later. Only a session that is really still running should block a new one. A stopped session should report nothing more, so that retrying after a timeout or a stop works.

Right now `RecvRemoteHelper.startRecv` sets `mRecvingSmcfg` to true and then refuses with 2003 whenever `recvThread` is non-null. It never checks whether that thread has already finished. When a session times out, the thread calls `onReceiveTimeOut` and exits, but the field still holds the dead thread. So every later `startListen` is refused until someone calls `stopListen`, which probably clears the field. The second problem is in the thread's loop. It sleeps 50 ms at a time, and when `stopThread()` interrupts it, the `InterruptedException` is only printed and the loop goes on. It decides whether to keep running from the shared flag. A new session started right after the stop sets that flag to true again, so the old thread keeps running. It can then report a received message or a timeout to the listener it was started with.

For the first problem, I only count a thread as blocking if it is still alive: `recvThread != null && recvThread.isAlive()`. I could instead have the thread null out `recvThread` when it times out. But that races with a new session writing the same field, and the thread could clear its successor. Checking liveness needs no coordination. For the second problem, I make the interrupt final: the catch block breaks out of the loop, and the shared flag no longer matters there. A per-session token would also work, but that touches more code than the interrupt path needs. I should check that breaking out does not reach the timeout callback; the existing comment says the timeout fires only when the budget runs out, not after a stop. The documented behaviour of `SmartConfigClient.startListen` changes as well, so its comment should say that a second call is refused only while a session runs, before `stopListen` or its timeout.

One edge case is that `isAlive` can still be true for a short moment after `onReceiveTimeOut` returns, while the thread is unwinding. A call made at that instant would still get 2003. A real user's second tap comes much later, so the test waits briefly after the timeout before listening again. Calling while a session really is running should still give 2003 and leave the existing thread and listener alone.

The test in `DistributionActivityTest` sets a 2000 ms receive timeout and covers both cases. In the first, a session times out, and a later session without a stop must receive exactly the chair's MAC after `SmartConfigClient.send`. In the second, a session is stopped after about a second and replaced at once. Checked after its own timeout would have passed, the stopped session must have recorded nothing, not even a timeout. The replacement must still get the chair's reply. Cleanup calls `stopListen` so later tests start with no session running.